The navigation and options-menu handlers in the Upgrade screen are cluttered. Every menu branch declares a throwaway Intent local with a meaningless numbered name, such as intent03, intent13 or intent017, and some of those names repeat across branches. The local is used once, on the very next line. This makes the long if/else chain hard to scan and easy to copy-paste wrong. The handlers should be tidied to match the style being applied to the other screens (Sketchup, Kupon, VideoDemoApp and others). Every menu item must still open the same screen and request the interstitial in the same order as today.

Right now `onOptionsItemSelected` and the navigation item handler in `Upgrade` both follow the same two-step pattern. Each handled id builds a new `Intent(Upgrade.this, SomeActivity.class)` into a local, passes that local to `startActivity`, then calls `showInterstitialAd()`. The locals carry names like `intent03`, `intent13`, `intent031`, `intent012` and `intent021`, which say nothing about the target. `intent13` is declared in four sibling branches (the video demo app, SketchUp, Max and ArchiCAD demos), and `intent017` in two. Each declaration is in its own block, so this compiles, but it reads like a copy-paste accident. The About entries, in the options menu and in the drawer's trailing else block, use a local named `about` in the same way.

None of these locals is used after `startActivity`. Nothing is put into them as an extra, no flags are set, and no reference is kept. They are pure noise, and they stretch the chain to nearly twice the length its logic needs. I want each branch to say "start this screen, then request the ad" in as little text as possible. That way a wrong target class stands out instead of hiding between variable names.

The obvious alternatives are a small helper taking a `Class<?>`, or a lookup table from menu id to activity class that collapses the chain. I am choosing to inline `new Intent(...)` directly into `startActivity` instead. A table would change the control flow and would have to handle the trailing else block, which does not fit it. That block opens the store page through `StorePage.open` and still closes the drawer for its items. The About item in that block also returns early with its own comment. A helper would be fine here, but the sibling screens are being tidied the same way by plain inlining. I would rather keep all of them uniform than make `Upgrade` the odd one out. A shared helper across activities is a bigger refactor and a separate decision.

Behaviour has to stay exactly the same. Constructing the Intent inline produces the same object at the same moment, so `startActivity` is still called before `showInterstitialAd()` in every branch. The comments describing that order, and the ad possibly appearing over the new screen, stay true and stay put. The `nav_upgrade` branch still starts another `Upgrade` on top of the current one, as its comment describes. The activity-launching branches still do not close the drawer, as they don't today. I am not touching either of those behaviours here. Whether they should change is a separate question. The store-page intent in the else block uses a `Uri` and `ACTION_VIEW`-style construction and goes to `StorePage.open`, not `startActivity`, so I leave it as a local.

There is little else to adjust inside this file. `Intent` is still referenced, so its import stays. I should check that no later code in the method referred to any of the removed locals. Given how each was declared inside its own branch block, that is very unlikely. The same cleanup goes into `Sketchup`, `Kupon`, `VideoDemoApp` and probably the other drawer-based activities. I need to be sure I am not changing their `return true` placements or the points where they call through to the superclass.

A test should pin down the mapping, not the style. For each navigation id, and for `action_about`, the handler should start an Intent whose component is the expected activity class. Something like a Robolectric shadow that inspects the next started activity would do. The test should also check that the interstitial request comes after the launch. Running the same assertions before and after the cleanup shows the refactor kept every target intact, including the four video-demo branches that used to share one name.